List fragments such as the follower list keep observing their view model's LiveData through the fragment itself rather than its view. When the view is destroyed and recreated while the fragment lives on, e.g. on back-stack return, observers pile up and callbacks can touch a stale or absent view. Observation should follow the view's lifetime.

In FollowerListFragment, the avatar and conversations observers are registered with the fragment as the LifecycleOwner. They are set up alongside the view binding and adapter and call onMemberSelected and updateList against scopedAdapter. A fragment can outlive its view. When it goes to the back stack and returns, this setup probably runs again on the new view, so each pass adds another observer pair. The older ones still fire against the old adapter or a view that no longer exists. Passing getViewLifecycleOwner() ties both observers to the view, so they are removed when the view is destroyed. Each recreation then ends with exactly one active pair.

Removing observers by hand in onDestroyView would also work, but the view lifecycle owner does it without extra code. It is also what GroupAdminFragment already does for getMembers. The same pattern appears in the other fragments, so I'll apply it there too. I need to keep the existing order: observers are attached before forceTitle, so the first load still reaches them. A test should recreate the view and check that updateList runs once per emission, against the current adapter only.